ValtaTixViewModel's properties are reachable from Java only through getters such as getName() or getEmpty(). Java callers, and anything that binds by field name, need to read profileImage, artistId, name, category, index, products, eventNotifier and empty directly as public fields.

Right now ValtaTixViewModel is a Kotlin data class whose constructor properties and the computed `empty` flag compile to private fields behind getters. Kotlin code sees no difference, but Java code or anything that resolves by field name sees only getProfileImage(), getEmpty() and the rest. Marking every property with @JvmField exposes each one as a public final field and drops its getter, so all eight are readable directly. I keep `empty` as a value computed once at construction, not a custom getter, because @JvmField cannot go on a property with a custom getter. The class has no open or override properties, so the annotation applies without trouble.

The cost is that Java callers using the getters will no longer compile. Those call sites probably still need a look and a switch to field access. Kotlin callers are unaffected, and the data class still generates equals, hashCode, copy and componentN as before. A test should check through reflection that each property is a public field, and that `empty` is true for an empty products list and false otherwise.